The region list answer is handled in two places that should behave the same. One is the callback for the list fetched at start-up. The other is the available-resource lookup for the region step. The handling lives only inline in the second callback, so the start-up callback has no shared handling it can call, and any fix to one copy would be missed in the other. I want one piece of behaviour for the region answer: offer the filtered regions, select the default, keep the current region and zone when they still apply, then fetch zones. It must work the same whichever callback receives the answer.

Today the region step's onSuccess in the available-resource callback does all the work inline. If entity.Region is not empty, it filters the list into mRegionNoList and picks the default entry. If there is no default, it reports ERROR_DATA_NULL with " setRegion" and stops. If a zone is already selected and the default's RegionId equals mSelectedRegion's, it returns and keeps both. Otherwise it sets mSelectedRegion and calls fetchDescribeAvailableResource(false, zone). The start-up callback for DescribeRegions needs exactly this behaviour, and it calls into the processor instance to get it. So the logic has to live somewhere both callbacks can reach.

I'll move the body into one method on the processor that takes the destination and the result. Both callbacks then call it, and the inline copy in onSuccess shrinks to that single call. The null check on entity and the surrounding error reporting stay with each caller. I'm making the method package-private and final rather than private, because the other callback class calls it on the processor instance directly. The destination argument goes unused for now. It records which step the answer belongs to, and both current callers pass the region step. Copying the block into the second callback would have been quicker, but the zone-keeping check is subtle enough that two copies would drift.

Edge cases stay as they are. An empty Region list does nothing: no error and no zone fetch. A missing default reports the error. The keep-current check reads mSelectedRegion.RegionId whenever mSelectedZone is set, so it still relies on a region always being selected when a zone is. I'm not changing that here, and I'll leave the comment saying so. Exceptions thrown inside still reach each caller's own try/catch. I should also check that the start-up callback's error calls match the current error-reporting signature.

A test should pin down four things:
- A list whose default differs from the current region sets mSelectedRegion and triggers exactly one zone fetch.
- The same region with a zone already chosen leaves both selections untouched and fetches nothing.
- A list with no default reports the " setRegion" error.
- An empty list changes nothing.

Driving the same inputs through both callbacks should give identical state.